The `waitFor` helper in the live-view activity test bounds its wait by an iteration count rather than by wall-clock time. When a condition is not reached, the test fails with a bare "condition not reached" message that gives no clue why. I want a fixed, time-based wait, and failures that show the app's latest toast so they can be diagnosed.

Today `waitFor` in LuLiveviewActivityTest loops up to 200 times. Each pass idles the Robolectric main looper for 50 ms of virtual time and then sleeps the real thread for 20 ms. The real time this allows is set by how many passes fit, plus however long each condition check and idle takes. It is not an explicit budget. Work on background threads, such as camera or network callbacks, is probably what the conditions wait on, and that needs real time. A 20-second deadline on `System.currentTimeMillis()` states the budget directly, and I keep the same idle-and-sleep body. Simply raising the loop count would still leave the real-time limit implicit.

When the wait fails, the assertion says nothing useful. The app probably reports errors through toasts, so I add `ShadowToast.getTextOfLatestToast()` to the message. If no toast was shown, that value is probably null, which is still fine to concatenate. MainActivityTest has an identical helper, so it gets the same edit. The final `assertTrue` still re-checks the condition after the loop ends.